The add-bank-card screen refers to its layout, strings and colors by raw integer literals instead of by resource name. Those numbers only match one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the screen then shows the wrong text or color, or fails to inflate. Nothing warns about it at compile time. The screen should reference every resource by its symbolic name, so the bank list, toast, hint text, picker title and countdown labels keep pointing at the intended resources across builds. Other screens have the same problem and need the same treatment.

Right now `AddNewcradAty` returns a bare integer from `getLayoutId()`. It passes bare integers to `getString` for the bind-success toast, for the eighteen bank names in `buildBankTypes()`, for the four-part remark text in `onCreate`, for the picker title, and for the countdown's "send again" and reset labels. It also passes bare integers to `getResources().getColor` and as the color argument of `SpannableUtil.applySpans`. Each of these works only while the generated resource table assigns exactly those values. The moment aapt renumbers anything, the literals silently point at unrelated resources. The compiler can't catch it, because an int is an int.

The fix is to swap each literal for the matching `R.layout`, `R.string` or `R.color` constant. That way the build system keeps the reference correct and a missing resource becomes a compile error rather than a runtime surprise. I could instead pull the values into local constants or a lookup table. That would only move the fragile numbers somewhere else, so the generated `R` fields are the only real cure. I'm also not changing behaviour here: same calls, same arguments, just named.

The risky part is the mapping itself. Every literal has to become the resource that currently sits at that value, not the one I assume it should be. In `buildBankTypes()` the order matters most. The picker is populated from that list and the selection listener probably works off the chosen index or text, so I keep the eighteen entries in the same sequence. Bank of China comes first and Bank of Beijing comes last, with the same items in between. In the remark, the three strings joined by newlines and the single highlighted string passed in the array must stay in their current slots. The leading `3` and the `20` passed to `applySpans` stay as they are, and so does the `R.color` id used for the highlight. The countdown's `onTick` keeps the hardcoded `#666666` parsed color. Only `onFinish` uses a resource color, which is `color_32`.

Some target names are unhelpful, like `color_25`, `color_32`, or ids such as `id_289` elsewhere. I'll use them as they exist in the resource files rather than rename resources in the same pass. Renaming would widen the change and touch XML that other screens share. Whether `R` resolves without a new import in this class still needs a look, depending on the package the class lives in.

This activity is one of several with the same problem. `MainActivity` has `@Bind` ids, toast text, a permission rationale string, the layout and a primary color. `AdvertActivity` has the layout, the splash mipmap and the skip/ridesharing strings. `LoginPresenter2` and `ForgetPwdPresenter` pass toast ids. All of these get the same mechanical conversion, so the whole module stops depending on one build's numbering. ButterKnife `@Bind` needs constant expressions, and `R.id` fields in an application module satisfy that.

For verification, a test should launch the screen and check that the layout inflates. It should check that `buildBankTypes()` returns eighteen entries in the expected order, with the first being the Bank of China string and the last the Bank of Beijing string. The remark text should contain the three bind-card lines in order with the highlighted fragment present. On countdown finish, the button should show the reset-verification text and be clickable and enabled again. A plain compile is itself a useful check: any resource name I got wrong fails the build immediately, and the literals never could do that.